Every Robolectric test class, MediaBrowserTest included, runs under the stock RobolectricTestRunner, so setup that the whole suite should share has no single place to live. The suite should run under one project-wide runner, giving a single point where suite-wide test environment behaviour is defined.

MediaBrowserTest is annotated @RunWith(RobolectricTestRunner.class) and adds SessionTransportShadow through @Config. It exercises MediaService as a car or watch media browser client against StandInServer. Its sibling test classes (CameraUploadWorkerTest, ChromecastTest, ApiClientTest, DisplayModeTest and others) use the same stock runner. Anything suite-wide would have to be repeated per class through @Config or base classes, which is brittle. I am switching every class to one runner in com.mb.android, AppTestRunner, and defining it once. A shared superclass would also work, but it would fight with classes that already carry their own setup, and the runner is where Robolectric expects environment customisation anyway.

For this file I import com.mb.android.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The per-class @Config(shadows = SessionTransportShadow.class) stays. AppTestRunner probably extends RobolectricTestRunner, and I still need to confirm that class-level @Config is merged rather than replaced. The existing browse and search assertions should pass unchanged under the new runner.